The event edit fragment builds its type descriptor for parsing a Quatefen event's extension JSON with `json.JsonType`. The shared string utilities now expect Jackson's type reference instead. The extension map should keep parsing the same way, so that extension data on these events is still read and saved.

When the event source is QUATEFEN_EVENTS, this fragment turns `event.extension` into a `Map<Object, Object>`. It calls `StringUtils.fromJsonType` with an anonymous `JsonType<Map<Object, Object>>` subclass. If the result is null it falls back to an empty `HashMap`. `StringUtils` is moving to Jackson. Its `convertFromJsonType` now takes a `TypeReference<T>`, and `DiaryEditFragment` and `ViewCalendar` are switching their type tokens to `TypeReference` too. The old `JsonType` import probably no longer fits what `fromJsonType` accepts, so this call site has to follow.

The smallest fix is to swap the import for `com.fasterxml.jackson.core.type.TypeReference` and use an anonymous `TypeReference<Map<Object, Object>>` subclass. That keeps the generic type captured at runtime, so nested values are still mapped as a map. I keep the cast and the null-to-empty fallback as they are. A test should check two things: a valid extension string gives the expected map, and a null or malformed extension still produces an empty map rather than an exception.